Inserting carry-down project items into the selected list puts the data in the right place, but the list view animates and refreshes the wrong rows, one position too far down. Rows can show stale content or animate oddly. Insert notifications should match where the items actually landed.

In ProjectCarryDownSelectedAdapter, add inserts one item into the data list at position but calls notifyItemInserted(position + 1). addAll inserts a batch at position but calls notifyItemRangeInserted(position + 1, list.size). The data and the notification disagree by one. RecyclerView then thinks the new rows begin one slot lower than they do, so the row at position keeps its old view. Inserting at the end of the list may also report a position past the adapter's count. The offset would only make sense with a header row shifting adapter positions. I'd want to check whether BaseAdapter adds such a row. Nothing in these methods suggests it does, so the notification should use the same index as the insert.

I considered inserting into the data list at position + 1 to match the notifications. That would change where callers' items end up, and callers already pass the index they want. So I'll drop the + 1 from both notifications.

A test should insert at the start, in the middle and at the end. It should then check that the notified start index and count match where the items appear in getDataList(), and that each bound row shows the right item.